Applying or saving a wallpaper is fragile. After "Wallpaper Set!", and after saving for crop, the image still shown in the gallery gets recycled. Failures on the save path try to toast from a background thread, and a failed save goes on as if it worked. If the crop app answers OK without writing a usable file, nothing tells the user. If the activity is recreated while the crop app is open, or before the category list has arrived, it loses the selected wallpaper or never loads the list. Each failure should show the usual "Something Went Wrong" message, and the activity should survive recreation.

Right now the set-wallpaper path calls wpManager.setBitmap(wall) and then wall.recycle(). The save-for-crop task compresses bitmap to PNG and then calls bitmap.recycle(). Both bitmaps are probably the image the gallery is still showing, so recycling them leaves a dead bitmap on screen. The next apply or save would then use it. Neither path owns that bitmap, so the fix is to stop recycling it there, not to reload it. I also want set-wallpaper to go ahead only when wall is non-null instead of handing null to the WallpaperManager. The recycle of selectedImage in the crop result handler stays, because that bitmap is decoded locally and belongs to the handler.

The save task's doInBackground calls Toast.makeText in two places: when bitmap is null and in the catch. That runs off the UI thread, so it is wrong. Worse, onPostExecute then builds a File from mNode.name and reports "Wallpaper Saved To" even though original is still null. I'll make doInBackground only log (Log.e with the exception) and return the Uri, which stays null on any failure. onPostExecute then checks for a null picUri. If it is null, it shows the failure toast, clears the indeterminate progress with setProgressBarIndeterminateVisibility(false), and returns before touching the file or starting the crop. One toast on the UI thread covers both the null-bitmap case and the exception case.

In onActivityResult, BitmapFactory.decodeFile can return null when the crop app claims RESULT_OK but wrote nothing usable. The existing check only tests wpManager. I'll widen it to wpManager == null || selectedImage == null, which reuses the existing toast and break. An IOException from setBitmap there is currently only printed, so it should also toast the failure.

Recreation has two holes. onSaveInstanceState writes the list and position only when mDataCat is non-null. But onCreate treats any non-null savedInstanceState as "restore from bundle". So an activity recreated before the manifest arrived restores a null list and never fetches it again. The simplest fix within the existing structure is to also take the fetch branch when the bundle has no KEY_LIST_DATA. The second hole is mNode. It is set only in onItemSelected, yet the crop result after recreation probably needs it (the saved file names come from mNode.name), and that result can arrive after onStart but before the gallery selects anything. So I'll serialize mNode under a new key next to the list, in the same mDataCat != null block, and restore it in the else branch. That assumes NodeWallpaper is serializable; I still need to confirm it is, since NodeCategory already goes into the bundle the same way.

In onItemSelected, NoCropBoolean is reset but CropBoolean is not. Choosing a new wallpaper should clear both, so a stale crop choice does not carry over to the next item.

Tests should pin down several things. After "Wallpaper Set!", the shown bitmap is not recycled, and the same holds after the crop path saves the image. A RESULT_OK crop answer with an undecodable output must produce the failure toast; under Robolectric that needs ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding really returns null. Finally, the activity should be saved and rebuilt with create, start and restoreInstanceState from the same Bundle, and a crop result delivered before any gallery selection should still work using the restored mNode.